The kicker selection in createUnit is awkward to read. It returns early from one branch, reuses `best` after resetting it to null, and records `GameState2.moveHistory` in two places. I want one clear decision, with identical results, so later changes to set-piece taker logic are less error-prone.

Right now, for side 0 with `GameTables.frameOrder[role]` below 11, createUnit takes the player the squad screens chose from `layerGrid[0]`. If that player's slot 43 is not 2, it stores him in `moveHistory` and returns early. Otherwise it clears `best` and scans slots 1 to 10 of the side for the player with the highest value at index 28, skipping anyone whose slot 43 is 2. The final assignment to `moveHistory` happens afterwards. The behaviour is fine; the early return plus null reset just makes it look like two competing paths. I'll fold it into one if/else that only sets `best`, with a single `moveHistory` assignment at the end.

One subtle difference is that `frameOrder[role]` is now read before the side check, even for side 1. That is probably harmless if `role` is always a valid index, but it is worth confirming at the callers. Tests should pin down several cases. The chosen player is used when on the pitch. The fallback picks the highest index-28 value, keeping the first on ties because the comparison is strict. Side 1 always uses the scan. `moveHistory` equals the returned array.